The background reader for the shared server connection has two problems. When the server closes the connection, the reader does not recognize it and tries to treat the missing line as a command instead of stopping and reporting a network error. Also, game commands change the game screen's state (players, cards, table) on the reader thread while the UI thread is drawing the same data. That can corrupt what is drawn or crash. Wanted: a server disconnect is handled like a read error, and game state changes happen on the UI thread.

Right now run() loops on NetworkConnection.input.readLine(). Only an IOException sends it to the error path that shows a dialog on the game or create-game screen. At end of stream readLine returns null rather than throwing. The loop then continues with a null serverString and tries to parse it. The simplest fix is to turn a null read into an IOException with a clear message right where the read happens. That way a closed connection goes through exactly the same dialog-and-stop path as a real read error. The class comment should then list a server close among the stop conditions.

The threading problem is that processServerCommand runs on the reader thread. Its comment says only the create-game adapter changes are posted to the UI thread. Game state such as game.gameCards and game.players is assigned on the reader thread, and only redraws go through postInvalidate. onDraw walks those same lists. I could add locking around every field the view touches, but that would spread through GameView. It is simpler to make the UI thread the single owner of that state. run() will post each command to a Handler on the main Looper and pass it a copy of the parameters map. The reader can reuse or refill its own map for the next line. finish_listen is still checked on the reader thread before anything is posted, so the loop keeps ending where it ends today. The existing runOnUiThread calls inside processServerCommand will still work on the UI thread and simply run inline. Posting means commands now run after the reader has moved on. So anything that reads game fields later, such as the photo-download thread, has to capture the activity and a copy of players up front. A later command may replace or clear them in the meantime. That thread must also stay off the UI thread, and it must still skip the local login, whose photo fetch would compete with the reader for the connection.

Other code has to follow the same rule. GameView's Timer callbacks, which reset isTouchEnabled, run performCard3Action and clear showMsgAboutWrongGo, touch the view's state from Timer threads. They should become postDelayed so they run on the UI thread. Other places probably have similar cross-thread reads, such as SelectGameActivity reading its lists inside worker threads. Those are worth a look as well.

Tests, with Robolectric, should give the connection a canned reply that then ends. The test checks that the error dialog appears on the end of stream, and that commands take effect only when the main looper runs. Timed UI callbacks need the looper clock advanced, not just idled. So the test helpers should move the clock forward by a set number of milliseconds.